The tasks that call into the measurement service each use their own callback type for bundle results. This class uses a property listener with sendResult, while sibling tasks use a result callback whose method is onResult in one place and f3 in another. The service type and the screen-info type are also named unlike the service API they mirror. The result is a set of incompatible types for one idea. Every task should hand its result to one shared receiver type, with names that match the service. Behaviour, including the null result on skip, must not change.

Today ConditionalUserPropertyTask keeps an Object argument whose meaning depends on type. For type 0 it is a Bundle passed to clearConditionalUserProperty. For type 1 it is a PropertyListener passed to getConditionalUserProperties. Any other type takes a ScreenActivityInfo, which goes to setCurrentScreenByScionActivityInfo along with origin, name and startTime. Each branch reads host.sdk as an AnalyticsSdk and calls checkNotNull on it first. When a type-1 task is skipped, onSkipped calls sendResult(null) on the listener, so the caller still gets a response.

The trouble is that the same kind of callback is spelled three ways across the tasks. Here it is PropertyListener.sendResult. In SetUserPropertyTask it is ResultCallback.onResult. In AnalyticsQueryRunnable it is ResultCallback.f3, a name whose meaning is unclear. The service method is already named setCurrentScreenByScionActivityInfo, yet the argument type is called ScreenActivityInfo. I could add adapters so each task keeps its own listener. That only adds layers around a type that does the same job everywhere. I would rather give every bundle result one receiver type with a single receive method. I also want the service type and the screen-info type named to match the API they call.

In this file, that means changing the constructor parameter types and the casts in execute. The local sdk variables change type, onSkipped switches to receive(null), and the comment on argument needs updating. The type-1 skip path must still deliver null. That includes AnalyticsQueryRunnable, where all variants do the same thing when skipped. Other tasks need the same treatment. ConditionalPropertyTask reads a field called measurementService that should become sdk. SetUserPropertyTask now wraps its payload differently when it sets a user property, and I should check that the service accepts that. Every caller that builds these tasks with the old listener types probably needs updating too.

Tests should check a few things. For each type, the right service method receives the argument and origin and name unchanged. The screen path also receives startTime. Skipping a type-1 task calls receive exactly once with null, and skipping types 0 and 2 calls nothing. A null sdk should still fail the checkNotNull step rather than being ignored.